If the VPN service gets a stop while its worker is still connecting, for example while the TUN interface is still being opened, the worker can go on to publish Connected and leave xray and the TUN open after the user asked to disconnect. A stop must always end Disconnected with nothing left running.

Today shutdown stops xray, resets DNS and publishes IDLE. The connecting worker runs on its own thread, and once it has the fd and xray up it publishes CONNECTED with no check for whether a stop has happened in between. So a stop that lands while establish() is blocked lets the worker publish CONNECTED after IDLE, with an open fd and xray running. I'll keep a volatile stopped flag that shutdown sets. Shutdown becomes synchronized, and the worker checks the flag and publishes CONNECTED inside the same monitor. That makes "stop, then publish" and "publish, then stop" the only possible orders. If the worker finds it has been stopped, it stops xray, closes its own fd and returns quietly. Checking the flag without the lock would still leave a window between the check and the publish.

To test this I need a way to hold the worker inside establish(). The TunShadow gets a latch that establish awaits, and AndroidHost.install resets it. The test connects, sends ACTION_STOP, settles to IDLE, then releases the latch. It waits until the TUN fd is invalid, or the message stops reading Disconnected. It then asserts the status is exactly IDLE/Disconnected and that LibXrayBridge is not running.